On the refer-and-earn screen, tapping "Refer now" does nothing, so a seller cannot pass on their referral code from there. Tapping it should open the system share chooser with a message that contains the seller's referral code. This lets sellers actually refer others.

During setup, ReferAndEarnActivity builds the RecyclerItemAdapter, attaches it to the recycler view, and gives emptyText a debounced click listener that goes back. Nothing is attached to the action_btn TextView, which is the "Refer now" button, so tapping it has no effect. The app already sends clicks through ViewClickDispatcher by numeric kind, and kind 28 is probably the one that shares the referral link with the seller's code. That still needs a check, and it should fire a chooser intent. Rather than write a new share intent here, I reuse that dispatcher through setDebouncedClickListener, the same way the empty-text handler is wired. Debouncing keeps a double tap from opening two choosers.

I'll look up the button with findViewById as a TextView, which needs a new import. The test should tap the button by its label, wait for the next started activity, and check three things: it is ACTION_CHOOSER, its EXTRA_INTENT carries EXTRA_TEXT, and that text contains the code shown on the card.